The super-admin data manager still imports Rx types from packages such as rx and rxfunction. The room models it depends on are moving to RxJava 3 and now return io.reactivex.rxjava3 Single and Observable types. Once those models stop exposing the old types, the manager's mixed old and new Rx usage will not line up and the class is unlikely to compile. The manager should use RxJava 3 throughout, keep its online-member handling the same, and still deliver results on the Android main thread.

Today SuperAdminDataMrg chains calls on BralaVanRoomModel. updateCode runs queryOnlineList(20, false), observes on RxSchedulers.observeScheduler(), and maps the ChatRoomMember list to a list of Long ids with an RxFunction. firstInitList calls startGetOnlineMemberNumberJob with the current room id, observes on the same scheduler, and subscribes with an RxConsumer of ChatRoomInfo. Alongside this, BralaVanRoomModel, AvRoomModel and NimChatRoomManager are switching their return types to io.reactivex.rxjava3 Single and Observable. Callbacks passed to those streams now have to be RxJava 3 functional types, and the old wrappers stop fitting.

I'll use io.reactivex.rxjava3.functions.Function and Consumer for the callbacks. For the scheduler I'll use AndroidSchedulers.mainThread(), which is the same call the sibling models now make. I'm assuming observeScheduler() meant the main thread; I need to confirm that, because if it pointed somewhere else, the map and the accept callbacks would run on a different thread. Both callbacks keep their apply and accept signatures with "throws Exception", which RxJava 3 allows, so their bodies stay as they are. I'm deliberately not adding a compatibility adapter for the old types. That would keep two Rx stacks alive when the rest of the module is dropping one.

The rest of the file also needs a look. Any DontWarnObserver subscribers must now implement the RxJava 3 Observer or SingleObserver interface. A test should check three things: ids from queryOnlineList are mapped in order, firstInitList's consumer receives the ChatRoomInfo and applies its fewer-than-20-members refresh rule, and the results are delivered on the main scheduler.